The fake shop catalogue behind the live-streaming tests is being reseeded: goods now have different names, string IDs, and a second category that is a service category. The goods-library test still picks rows and expects product names from the old catalogue, so it no longer matches. It needs to follow the new seed so it keeps checking adding, listing and deleting live goods.

Today the test taps rows 0 and 2 of the shop's goods list in ShopSelectActivity, expects two live goods, then checks that the library lists "修护精华" and "清透爽肤水" and that the second one stays after the first is deleted. Under the new seed, the first category's first two goods are "修护精华液" and "玫瑰保湿面霜". The pre-live test now expects "生活服务" with a single "皮肤管理体验" in the second category and goods IDs "10001" and "10002". Row 2 is probably no longer a useful second product, and the old names no longer appear.

I change only the data the test relies on, not its flow. It taps rows 0 and 1, expects the two new names in library order, and after deleting row 0 expects "玫瑰保湿面霜" to be left. The toasts "添加成功" and "删除商品不能为空", the batch-delete path, and the counts stay as they are. The test should still check that deleting one item leaves exactly one, and that selecting that one and batch-deleting it leaves zero live goods.